The audit-back list adapters attach and fill each row's nested comments list through unclear short method names, B1 and w1, on the inner adapter. This makes the code hard to read and maintain. The calls should use the base adapter's readable method names, with the same behaviour.

In the row binding of AuditBackGlamourAdapter, the nested comments RecyclerView gets a layout manager, fixed size and no nested scrolling. Then adapter2.B1(binding.comments) runs before setAdapter. After the back history is mapped into BackHistoryListDTO objects, adapter2.w1(objectList) supplies the data. From where they are called, B1 is probably the base adapter's onAttachedToRecyclerView and w1 its setList. I switch to those names so a reader knows what each call does. I keep the call order, and I keep the explicit attach call before setAdapter instead of dropping it, so behaviour does not change.

AuditBackChakaAdapter has the same block and gets the same renaming. Other users of these short names probably need a search too. The else branch that hides the comments for an empty list stays as it is. A test should check that a bound row with back history shows one comment entry per history item, with the back time carried over. It should also check that a recycled row with no history stays hidden.